Home requests send the saved locale where the backend expects a store id, and the first-home-opening event is gated on the locale too. Home data should come from the user's actual store, and the opening event should wait until a store id is saved.

Right now `FetchGeneralInfoUseCase` passes `credentialsRepository.getLocale()` as the `storeId` argument of `homeRepository.fetchGeneralInfo`. `trackFirstHomeStartOpening` reads the locale, and only when it is non-empty and `shouldTrackOpening` is still true does it clear the flag and call `trackRepository.trackHomeEvent()`. A locale is not a store identifier, so home content can point at the wrong store, and the opening event fires based on an unrelated setting. The fix is to read `getStoreId()` in both places, keeping the same empty-string rule. An empty store id leaves the flag armed for a later call, and that behaviour should stay.

The same locale-for-store-id mix-up appears in the carousel, banner, promotion, recipe, recommendation, similar-product, for-you, cart-tracking and opening-soon use cases, so I am fixing them together. The settings repository must expose a store id read. The other arguments to `fetchGeneralInfo` stay as they are here but still need their own look. Tests should check that the saved store id reaches `fetchGeneralInfo`. They should also check that an empty store id sends no event and leaves the flag set, and that once a store id is saved the event goes out exactly once.